The launch-dialog manager, and several view models next to it, call their reactive chains through short, unreadable names. Examples are `.U`, `.Y0`, `.l`, `.c1` and `.a1`, and the scheduler comes from `mz.b_2.d()`. Nobody can tell at a glance which operator runs, or on which thread. That makes the appointment-popup, auto-download logging and launch-dialog flows hard to review and risky to edit. The wanted outcome is the same behaviour, written against the standard RxJava names, so the code reads as ordinary reactive code.

Right now `LaunchDialogManager` chains calls like `.U { trackAppointmentGameOnlineDialogShow(it) }` before `.Y0(BiResponse)` on the appointment popup games. In `loadReserveOnline` it uses `.l(flowableIoToMainTransformer())` followed by `.Y0(...)`. It fires `postAppointmentLogDownload` with `.a1({}, {})`, and the launch-dialog request uses `.c1(b_2.d())` then `.Y0(...)`. The names carry no meaning, but from how they are used I can map them. `.U` runs a side effect on success before the subscriber, so it is `doOnSuccess`. `.Y0` and `.a1` are the `subscribe` overloads, taking an observer and two lambdas. `.l` takes a transformer, so it is `compose`. `.c1(b_2.d())` is `subscribeOn(Schedulers.io())`.

I am choosing the plain RxJava API over wrapping these calls in local helpers with readable names. Helpers would keep the odd imports alive and add another layer to look through. The neighbouring view models use the same tokens, and there `.H0(my.a_2.c())` maps to `observeOn(AndroidSchedulers.mainThread())`. Their types `b0_2` and `k0_2` map to `Observable` and `Single`, and `oy.b_2()` with `.e()` and `.a()` maps to `CompositeDisposable` with `dispose()` and `add()`. They need the same treatment, so the whole package reads consistently. Imports must swap `mz.b_2` for `io.reactivex.schedulers.Schedulers`.

Behaviour must not move. The launch-dialog chain sets only `subscribeOn` and no main-thread observer, so it stays that way and I should not slip an `observeOn` in. The page cutoff at `page >= 5` and the empty-list check stay as they are. The tracking call has to keep running before `onSuccess`. A test should check three things with a mocked `newApi`. First, `trackAppointmentGameOnlineDialogShow` fires once per successful page. Second, no request goes out for page 5 or later. Third, a failing `postAppointmentLogDownload` is swallowed without a crash.